The observer that reacts to the "get URL" response calls helpers with cryptic names for two jobs: turning a load error into an AppError and taking the first result entry. Nobody reading it can tell what those calls do. Make it use clear, standard, consistently named calls, matching the other observers, without changing what users see: progress, error handling, the mail app or the opened page.

Right now onChanged shows progress from loadState.isLoading(), converts getErrorIfExists() with f.i.c.b0.e.g2 and passes any non-null result to handleError. For a non-null GetURLResponse it reads the first result entry through z.n.f_2.f. A non-empty message goes to openMailApp. Otherwise a non-null pageUrl is opened with openUrl(pageUrl, false, String.valueOf(title)). Those helper names are unclear, and the same two jobs are written differently in different observers. The shipping observers use BindingAdapters.toAppError, for example. I'm moving all of them to AppErrorsKt.toAppError so error conversion goes through one named entry point. For the first-entry lookup here I use kotlin.collections.CollectionsKt.first, not firstOrNull. The result is dereferenced directly, so f appears to be the non-null "first" variant. CmsPageLoadObserver, by contrast, null-checks g's result, which is why it gets firstOrNull.

This is a rename of calls, not a change in behaviour. I'm keeping the control flow, the false flag and String.valueOf on the title, which still turns a null title into "null". Whether the result list can ever arrive empty, which would make first throw, needs a separate look. Tests should cover these cases: an error state reaches handleError; a non-empty message opens the mail app; an empty message with a pageUrl calls openUrl with false and the title text; a null pageUrl does nothing.